The player's audio handling now lives in the new partial-cache audio package: a new audio state machine and a new audio sample buffer that records whether a sound track exists. The clock-update step that advances playback still reads the old fetch state, compares against the old state enum and implements the old clock callback. Since the player now holds the new buffer type, this step no longer fits. It should move to the new audio types and the task-style callback, and keep its existing behaviour for completion, stalls, discarding audio and the audio output loop.

On each clock tick, ClockUpdateTask does the following. It returns early unless the player is PLAYING. It refills buffers up to the new time plus bufferDurationUs and decides completion. Audio is complete when the track exists, endOfStream is set and newTimeUs is past lastTimestampUs. Video is complete once resetPending is set and resetTimeUs is passed. It then moves trackState.position. Unless the renderer is in INIT_SOUND_TRACK_LESS, it drops leading active audio samples that precede the new position. When the renderer is PLAYING_ENABLED, it drives the AudioOutputThread loop. All of this is typed against the old FetchState, the old AudioStateMachine.State and an onClockUpdate callback.

CachedMoviePlayer now declares audioBuffer as the new AudioBuffer and imports the relocated AudioStateMachine, whose enum is AudioState. The local typed as FetchState therefore no longer matches, and neither do the State constants. AudioBuffer names its track flag hasSoundTrack rather than hasTrack, so the completion test must read that field. endOfStream, lastTimestampUs and activeSamples keep their names, so the discard loop and completion logic carry over as they are. The clock callback also moves to app.task.Callback, whose method is accept. The override has to be renamed. Whatever currently invokes onClockUpdate probably calls it through the interface, but that still needs a look.

I'm keeping this a type-level move rather than reshaping the logic. The tick order matters: fill, then completion before data availability so the end is reported as completion and not as a stall, then position, then discard, then output. The condition semantics are the same, so only the names should change. The AudioState constants keep the order the state machine documents, since handlers switch on their ordinals. I won't reorder or rename any constant, and I'll only swap the qualifier. trackState.audioBuffer must also be the new type for the discard local to compile, and that belongs with TrackState.

A test should pin down a few cases. With a sound track, reaching endOfStream and passing lastTimestampUs reports completion. With no sound track, only the video reset path can complete. Audio samples earlier than the position are discarded, except when the renderer is INIT_SOUND_TRACK_LESS. The output loop runs only in PLAYING_ENABLED. A test should also check that fillBuffers now feeds audio samples into the audio buffer and video samples into the video queue, since that pairing changes alongside this.